The time-unit conversion in the Shijian screen is cluttered with explicit casts on every constant 60, which makes the hour, minute and second arithmetic harder to read and review. I want the conversion written plainly, with every result staying exactly the same.

Each branch of the conversion in ShijianActivity multiplies or divides `value` by `(double) 60`, once or twice, and stores the result in a double `result`. The cast adds nothing when `value` is already a double: Java widens the int literal and does floating-point arithmetic anyway. The comments' examples, 1.5 h giving 5400.0, suggest `value` holds fractional input, so it is probably a double. I still need to check where it is declared and parsed. If it were an int, dropping the cast would silently turn the divisions into integer division. Once that is confirmed, plain `60` is the smallest readable form. It keeps the branch structure and the early return for indexes outside 0 to 2 exactly as they are.

Only the arithmetic expressions change. The branch conditions, the early return and the write into `et2` stay as they are. A test should pin down that results keep their fractional part. It should cover 1.5 h to seconds giving 5400.0, 7200 s to hours giving 2.0, and a case like 90 minutes to hours giving 1.5, which would expose any accidental integer division.